The binder listener that receives location updates is hard to work with. Its interface is called l0_2, its stub is k0_2, the factory method is i and the delivery method is n0. In LocationRequestUpdate the field that holds this listener is named locationProvider, which is misleading, because it is a callback and not a provider. I would like these named for what they do: a location-update callback with a readable method. The wire format and the parcel field numbers must stay exactly as they are.

LocationRequestUpdate keeps the binder for parcel field 3 in a field called locationProvider, typed com.google.android.gms.location.l0_2. The constructor wraps a non-null binder with k0_2.i, and a null binder stays null. writeToParcel writes asBinder() back out, or null. The stub's transaction 1 reads a LocationUpdate and passes it to n0. Nothing about field 3 describes a provider, and none of the names say what the listener is for. That is why readers stumble on this code. I will make it a pure rename. The interface becomes LocationUpdateCallback, the stub becomes LocationUpdateCallbackStub, i becomes asInterface, n0 becomes onLocationUpdate, and the field and constructor parameter become locationCallback. I will not add an adapter or keep the old names as aliases. Aliases would leave two names for the same thing.

The DESCRIPTOR string changes together with the interface name. The proxy writes it and the stub checks it, so any remote peer that still sends the old descriptor string needs a look. The parcel layout itself stays the same. The version is still field 1, the request is field 2, the callback binder is field 3 and callback is field 4, and null handling stays on both paths. Other code that must follow the rename includes the variable in LocationRequestUpdateCreator, ListenerHolderCallback's superclass and override, and the binder test's assertion on the field. The test should check that a local listener comes back from a round trip as the same instance via queryLocalInterface. It should also check that version, request and callback survive the round trip unchanged.